When retry is turned off in the network configuration, calls whose service method has the RetryOnFailure annotation still get retried. Whenever a communicator is registered, it counts as enabling retry. Retry should happen only when the communicator reports that it is enabled.

In LiveDataCallAdapterFactory, retryEnabled is computed by calling apply on NetworkConfigHolder.communicator, then checking the result against null. apply returns the receiver, not the lambda's value. So the result of isRetryEnabled() is thrown away, and retryEnabled only means "a communicator exists". Combined with isAnnotated, any annotated call gets hasRetryAnnotation set to true as soon as a communicator is present, no matter what it says.

I'll switch apply to run, so the expression returns the Boolean from isRetryEnabled(), and compare with == true. That maps both a null communicator and a false answer to false. The `== true` is needed because the safe call makes the type a nullable Boolean.

The surrounding expression ORs in the existing hasRetryAnnotation. That probably means that once the value becomes true it stays true for later calls. I'm not changing that here. This fix stays with how the flag is read.

Tests should cover three cases with an annotated method: no communicator gives no retry, a communicator returning false gives no retry, and one returning true gives retry.